Frame processing can stop for good: when a detection task finishes immediately, the "task in progress" state ends up set afterwards and every later frame is skipped. Two frames arriving together can also both start a task. Exactly one task should run at a time, and processing must always resume.

Today `process` checks `inFlight.get()` and returns early if a task is running. Otherwise it goes on, and only after the task is started and its success and failure listeners are attached does it call `inFlight.set(true)`. The completion handlers probably clear the flag. If the task is already complete, its listener can run before that final set, so the flag ends up true with nothing left to clear it. The check and the set are also separate steps, so two frames can both see false and both start work. I take the flag at the top with `compareAndSet(false, true)` and drop the later set. That fixes both problems, and it is simpler than moving the set above the call or adding a lock.

Taking the flag earlier means every path that returns or throws after the claim but before a task exists must clear it. I still need to check the buffer-reading code and the completion and failure handlers for this. A test should use a detector that returns an already-completed task and check that the next frame is still processed. A second test should start two concurrent calls and check that only one task begins.